ItemGroup's equals, like many other model and key classes, relies on the Kotlin runtime's Intrinsics.areEqual helper for null-safe field comparison. We want these Java classes to stop depending on that Kotlin internal and use the project's own null-safe equality helper, with equality behaving exactly as before.

Today ItemGroup.equals returns true at once for the same instance. Otherwise it requires the other object to be an ItemGroup, compares resId and count with ==, and compares items, label and extras through Intrinsics.areEqual, which treats two nulls as equal. The only problem is that dependency on a Kotlin runtime internal. The comparison logic itself is fine, so I keep the long condition exactly as it is and only swap the three areEqual calls for the project helper's areEqual. Rewriting it with java.util.Objects.equals would also work, but the sweep puts every class on one shared helper, so I stay with that.

The same replacement runs through many other equals methods. Some of them call the helper under other names: equal, equals, isEqual and f. Each of those needs a look to confirm the method exists and is null-safe in the same way. A test should pin down the null cases for items, label and extras: both null must compare equal, and one null must not. It should also show that a difference in any one field, including resId or count, makes equals false.